Loading merchant info with an unrecognized account type wipes out the currently selected type, though the form is meant to stay as it is. Separately, the ID-number field can change the wrong character to X. Both should behave predictably.

In fillMerchantInfo I assign the result of AccountType.typeOf straight to the accountType field. The comment says an unknown type keeps the current form. But when typeOf returns null the field is already overwritten. The label and inputHelper stay as they were, yet accountType is now null. Any later code that reads it probably sees null or a type that no longer matches the form. I want to hold the lookup in a local and assign the field, label and helper only when the type is known. A test should load an unknown type after a known one and check that accountType is unchanged.

In the ID-number watcher, once a trailing character that is not x or X is deleted, I check whether the whole text contains a lowercase x. If so, I replace the final character. That check is not tied to the end of the text, so a stray lowercase x elsewhere makes the code overwrite the last character with X. Checking that lastChar is a lowercase 'x' matches the comment: only a trailing x becomes X. A test should confirm that "1234x" becomes "1234X", and that text with no trailing x is never changed to X.